Across the sign-up flow and the profile screens, local variables carry vague names such as obj, jo, task1, i1, b and phonep. Some are also misleading, like a horizontal layout manager called verticalLayoutManager. This makes the code harder to read and review. Locals should get descriptive names, with no change in behaviour.

In SignUpActivity, the loop that builds the industry list reads each array element into a JSONObject named obj and pulls industry_id, industry_name and service_type from it. A bare name like that tells a reader nothing. The FCM token callback names its lambda parameter task1, which suggests some other task is in scope, and that is probably not the case there. I'll rename them to industryObj and task. The JSON keys, the Select placeholder branch, the logging and the early return on failure all stay as they are.

The same cleanup goes through the sibling screens. VehicleInfoActivity needs the most care: its layout manager is built with RecyclerView.HORIZONTAL yet is named verticalLayoutManager, and its click-listener loop uses i1. Renaming that counter to i is fine because the outer loop's i is out of scope inside the lambda. PaymentInfoActivity and KycActivity get clearer names for jo, phonep and the checkbox flag b. I'll also update the KycActivity comment that mentions b so it matches the new name. Every rename is local and scope-checked, with no new shadowing. The existing screen tests should simply still pass, because parsing and form data are unchanged.